The viewmodel scan and fetch helpers still log through `app.util3.Logger2`. They should use the project's standard `Logger` instead, so that all error and result logging goes through one logger. Behaviour and log text should stay the same.

In this file, `teamScanSuspend` imports `Logger2` from `app.util3` and calls `Logger2.log` in both result branches. The SuccessResult branch logs `result.request` with the "Error Message:" prefix. The ErrorResult branch logs `result.request.message`. Many sibling helpers in `app.viewmodel` follow the same pattern, including `fetchListSuspend`, `fetchPageSuspend`, `LoadFileCoroutine` and `PromotionCoroutine`. So the change is a mechanical swap of the import and the call site, applied across all of them together. Doing it file by file would leave mixed loggers.

I am keeping each message string and interpolation exactly as it is. That includes the oddity where the success branch is labelled "Error Message" and logs the whole request. Changing that belongs in a separate change. I still need to confirm that `Logger` exposes a `log(String)` with compatible semantics, and whether any remaining references to `Logger2` in files I haven't updated yet keep `Logger2` needed. If tests exist, they should check that the same message reaches the logger in each branch.